The picture and app helpers are called through meaningless names like `PictureUtils.ll1Il` and `AppUtils.lII1l`, so call sites such as saving the pasted image or reading the screen width are hard to read and review. Give these helpers descriptive names and update every caller.

In this activity, the image-save path calls `PictureUtils.ll1Il(bitmap, File(saveDir, imageName))` and reads `.absolutePath` from the returned file. The width dialog gets its default from `AppUtils.lII1l(this@TextEditorActivity)`. Neither name tells a reader what happens. Other callers show what the helpers do: `ll1Il` writes a bitmap to a file, `lII1l` returns a point whose `.x` is used as the screen width, `II1II` measures an image file, `l1II1` loads a bitmap from a path, and `lI1lI` shows the activation prompt. I am naming them `save`, `getScreenSize`, `getSize`, `load` and `showNeedActivationDialog`.

This is a rename only. I keep the argument order and return types so behaviour does not change. I am not adding wrappers that keep the old names, because two names for one function would leave the confusion in place. Every caller has to move together, or the build breaks. That covers the project utilities, the source fragment, the workspace activity, and the comments that mention the old names. I still need to check for reflective or string-based lookups. Compiling the project is the main check. An existing save/load round-trip test, if there is one, should still pass unchanged.